The setup-flow test refers to resource IDs through two different R classes: the dialog library's own R for the dialog buttons and a fully qualified app R for everything else. This makes the test harder to read and ties it to the library's internal resource class, which it never needs to touch directly. I want the test to use one resource class for every ID, the app's own, while still driving the same institution, school, board and lock-screen steps and the same dialog buttons, so that it keeps passing without knowing where each ID comes from.

Today the test imports cn.pedant.SweetAlert.R, so every bare R in the file means the SweetAlert library's resource class. That is why the dialog buttons are written as R.id.cancel_button and R.id.confirm_button, while every app view has to be spelled out as com.melsaro.smartboardapp.R.id.activity_setup_1_listView, activity_setup_2_listView, activity_setup_3_listView and activity_main_editCode. The same tapRow call mixes both classes in one argument list, and the press(R.id.confirm_button) call in the retry test depends on the import too.

The cause is just the import. It shadows the R class the test would otherwise resolve by itself, which is probably the app's own R, since the test seems to sit in the app's package next to SetupActivity1, MainActivity and the others it uses without qualification. That is only an inference, and I need to check the test's package before relying on it. If it holds, dropping the import makes bare R the app's class, and the long qualified names can all become plain R.id references.

The other choice the code suggests is to keep both classes and just qualify the library one in full instead of the app one. That swaps which name is long but keeps the test aware of the library's resource class, which is what I want to remove. Using the app's R alone works because, with the usual merged resource setup, the app's generated R also holds the IDs of its library dependencies, including cancel_button and confirm_button, with the same values the dialog uses at runtime. So findViewById in the dialog's window and the tap helpers should find the same views as before.

The edge case is that this only holds while the app's R is transitive. If the build is ever switched to non-transitive R classes, app R.id.cancel_button and R.id.confirm_button stop compiling, and the test would then need the library's R again. I should look at the Gradle properties to confirm the current setting rather than assume it. I also need to check that no other ID in the file, including anything passed to shown or press in parts of the test I am not editing, is defined only in the library under a name that clashes with an app ID. A clash would compile fine but could point at another view.

Nothing outside this test needs to change. The activities, AppHost and the helpers take plain int IDs and do not care which class produced them. Every use of a bare R in the file has to resolve after the import goes, so the compiler checks that once I delete it.

As for what the tests should pin down, the existing ones already cover it, so I only need to keep them intact. setupWalksFromInstitutionToLockScreen must still see that a cancel tap on the first institution starts nothing and a confirm tap moves on, and must still reach the lock screen and set BOOLEAN_IS_OPEN_LOCKED from the typed code. The retry test must still press the dialog's confirm button and see the institution list fill with two entries, and the empty-result test must still find a school list with no rows and a board list with no adapter. If all of that passes with one R class, the change does what it should.